The column-access helpers in JDBCTypeMapper are confusing to read and maintain. Both getColumnDataString and getColumnData take an int parameter named type, but it is really the column index. The real type is looked up separately from the result set metadata, so a reader can easily mix the two up. Each method also declares a local it never uses, and the numeric branch casts the formatter to a concrete type it does not need, which drags in an extra import. Please tidy these methods so the names say what they mean and the dead code is gone, with no change in behaviour.

Both static methods in JDBCTypeMapper take an int and a ResultSet. They ask the metadata for the column type at that index and switch on it to read the value. getColumnDataString turns the value into a display string. getColumnData returns a boxed object or the raw getDate/getObject result. The int is passed to getColumnType, getString, getObject, getDouble, getDate, getBoolean, getInt and getLong, so it is plainly a one-based column index. Yet it is called type, while the real SQL type sits in a local called columnType. That clash is the main thing wrong here: someone scanning the switch could think the branches key off the argument.

I'll rename the parameter to column in both methods and replace every use inside them. This is a local rename, so callers are untouched. Java binds positional arguments and the method names and signatures stay the same, so every call site still compiles and behaves as before. Each method also declares an intval that is never read, and I'll drop both. In the FLOAT/DOUBLE/DECIMAL/NUMERIC branch of getColumnDataString, the value from NumberFormat.getInstance() is cast to DecimalFormat and then stored in a NumberFormat variable. The cast adds nothing, because only setMaximumFractionDigits and format are called, and both exist on NumberFormat. Removing the cast also makes the java.text.DecimalFormat import unused, so it goes too.

I could rename the locals as well, for instance columnType to sqlType, or move the shared switch into one helper. I won't. columnType already reads correctly once the parameter stops being called type, and merging the two methods would change structure in what should be a behaviour-neutral cleanup. The boxing constructors in getColumnData (new Integer, new Double, new Long, new Boolean) are deprecated but still behave the same. Swapping them for valueOf would change object identity, however slightly, so I'll leave them for a separate pass.

Edge cases stay exactly as they are, and I need to avoid disturbing them. The string path still calls toString() on getObject for the integer types and the default branch, so an SQL NULL there still throws a NullPointerException, which the SQLException catch block does not catch. DATE still returns "0000-00-00" for a null date. BIT still maps to "1" or "0", and BLOB/CLOB still return "<BLOB>". The number format still uses the default locale and at most three fraction digits. Removing the cast only drops a check that the default instance is a DecimalFormat; the format call itself is the same.

The same kind of cleanup applies elsewhere. In GeneralVO and GeneralAggregateVO there are redundant (Object) casts. In GeneralDAO.loadVO, o1 is better named value. EncryptPasswords has a String called role that actually holds a password, ds/ds2 naming, and an (int) cast on getInt. There are unused StringBuffer and oldCols locals, and OrderDAO.loadXMLDoc reuses a temporary elementValue. The other classes that come up under the same warnings probably deserve a look as well.

A test should fix the current outputs so the refactor is shown to be neutral. It should build a ResultSet over columns of each mapped type and check that getColumnDataString returns the same strings as now. That includes the three-digit fraction limit, the "0000-00-00" fallback for a null date, "1"/"0" for BIT, and "<BLOB>". It should also check that getColumnData returns Integer, Double, Long, Boolean and Date instances for the matching types.